The request action in our networking layer is being split so that the type an API call returns can differ from the type handed back after transformation. Every view model that builds one has to be brought in line, including CodeVerifyViewModel's sendMsg, delAccount and changePassword. Today callers are inconsistent: some name the AppResult wrapper and some name only the payload. The goal is for everything to compile against the new shape with unchanged runtime behaviour.

In this view model, sendMsg, delAccount and changePassword each build a fresh RequestAction typed as AppResult<Any?> and set only api with the user service call. The cache and transformer hooks keep RequestAction's defaults, and the coroutine checks mLoadCache before running the stored call inside its try. None of the three converts the response into anything else, so the input and output types are the same. The fix here is to give both type parameters as AppResult<Any?>. Kotlin has no default type arguments, so the single-argument form can't survive. A typealias for the case where both types match would hide the split that callers are about to rely on. Writing both types out keeps every call site plain and the same across modules.

Other view models need the same edit. Some of them today pass just the payload type, such as String or IdIdentifyModel, even though their API returns an AppResult. Those now have to name AppResult explicitly. A few load overrides also switch from Any to Any? varargs, probably to follow a base-class signature. I still need to check how RequestAction's default transformer behaves when input and output are the same. A test should confirm that onSuccess and onFail still fire exactly as before for these three calls.